The media sounds dialog can edit a profile only when its host is the profile save screen, so it can't be opened elsewhere to edit a given profile's sounds. It should accept that profile directly when opened. Separately, the alarm picker button is logged under the ringtone's analytics name.

Right now MediaFragment probably gets its profile values only from its host activity, the way VolumeFragment does in onActivityCreated with its ProfileSaveActivity check. Opened anywhere else it falls back to the system default sounds. To allow editing a specific profile, I read the fragment's arguments in onCreate with ProfileHelper.fromBundle and set profileValues before the dialog style is chosen. I'm doing the same thing in VolumeFragment. Arguments are the standard way to pass fragment state, and they survive recreation. Since the host fallback only applies when profileValues is still null, arguments take priority. I still need to check that MediaFragment's host lookup has the same null guard, and that fromBundle can handle a bundle with no profile keys.

In the same file, the alarm button's click handler reports "media_ringtone". It should report "media_alarm". A test should check that a fragment opened with profile arguments shows and saves those profile sounds instead of the defaults, and that the alarm click is logged as "media_alarm".